The force-install dialog's button handling sits in an anonymous lambda that forwards to a file-private function, so it can't be reused or tested on its own. The click handling should be a named, reusable listener, and its logic reachable from outside this file, with behaviour unchanged.

Right now createForceInstallDialog passes an inline lambda to the dialog builder, and that lambda calls the private onUpgradeDialogClick with the okButtonClick callback and the click type. Only the Ok type leads to anything beyond logging: it logs that install is starting and probably calls okButtonClick. Other types are only logged, because the dialog has no cancel action. Keeping the handler private and anonymous means nothing else can build or check it.

I'll make onUpgradeDialogClick non-private and pass an UpgradeDialogClickListener(okButtonClick) in place of the lambda. I'm choosing a named listener type over exposing another lambda so the listener can be built and tested independently. That class lives in another file, and it needs a look to confirm it implements whatever click interface CommonDialog expects and forwards to onUpgradeDialogClick. Cancellation settings stay as they are. A test should pin down that Ok runs okButtonClick exactly once and that other click types never run it.